The driver-side payment screen lets you pick a coupon, change the final freight and deselect the coupon again before paying. Nothing covers that order of steps. If cancelling the coupon rebuilt the total from a stale amount, the driver would be shown, and charged, the wrong figure: the old freight, or a coupon that is no longer applied. I want a regression test for this path. It should show that after a freight edit followed by a coupon cancel, the displayed total, the wallet deduction, the order's recorded pay amount and the coupon's state all match the new freight with no discount.

The payment tests in this class already drive the real screens against the fake server. An accepted order goes through send, sign and receive. The driver gets a pay password and wallet credit. The order list's action button opens TOPanymentActivity, and the coupon picker returns its result to it. What nobody checks is how the total is recalculated when the freight field is edited while a coupon is applied, and then the coupon is cancelled with img_selse_trueto. That is the easiest place for a stale value to slip in. The cancel handler might restore a total it cached before the edit, or recompute from the original freight and not from edt_final_freightto.

No app code changes with this, so my job is to pin the behaviour down, not to fix it. I add one test that walks the exact sequence and checks tv_real_payto at every step. It starts at 305.0, drops to 295.0 with the 10-unit coupon, falls to 275.0 once the freight is typed as 80, and returns to 285.0 after the cancel. Checking every step shows which transition breaks, not just that the final number is wrong. I take the row from rows.getChildAt(1), which matches how the list populates in the other tests. I hand the picker's result back by hand through receiveResult, because Robolectric does not deliver activity results on its own.

The displayed number alone is not enough, because the amount sent to the server could come from a different field than the label. So after paying with the password, I also assert three things. The success toast is 余额付款成功. The driver's balance goes from the 400 credited to 115. The order's pay_amount is 285. I also assert that the coupon's status is 1 after payment. I still need to check in the fake wallet what status 1 means. Probably it is the state of a coupon that was deselected and so not consumed.

One edge I keep in mind: the freight edit depends on a text watcher firing on setText. If the screen only recalculates on focus loss, the 275.0 assertion fails. That would be a real finding, not a test artefact.